The pooling-container helpers disposeTree and disposeChildren walk views through unclear helper classes (o2_2, n2_2) whose meaning is opaque, and the KDoc links point at them. The traversal should use the standard, readable AndroidX view-traversal API, so the code and docs are understandable and maintainable.

Right now disposeTree iterates o2_2.a(this) and disposeChildren iterates n2_2.a(this). For every view they yield, each calls getHolder().notifyReleased(). The KDoc says only that disposeTree covers each view [o2_2.a] yields for this view, and that disposeChildren covers each view [n2_2.a] yields for a ViewGroup. Those two helper names tell a reader nothing. The doc links [o2_2.a] and [n2_2.a] are no better. androidx.core.view already offers View.allViews and ViewGroup.descendants, so I will import them and iterate them directly. This is better than renaming the opaque helpers, because it leans on a maintained, documented API.

I still need to confirm that androidx.core is a dependency of this module. I also need to check whether o0.n2_2 and o0.o2_2 are used anywhere else before anyone deletes them. A test should pin down that disposeTree releases the root itself and every nested descendant. It should also show that disposeChildren releases nested descendants but not the group it is called on.